The Realm data-access code for directions calls Realm through opaque single-letter methods such as realm.a(...), realm.b(...), .a(field, value) and .b(). It is unclear what each call does, so the lookups and object creation are hard to review or change safely, and they probably don't match the library's documented public API. Direction creation, lookup by coordinates and place ids, lookup by id, and listing favorites should read as the named Realm operations they perform and behave exactly as they do today.

Today the direction DAO's createDirection gets a new row from realm.a(Direction.class) and then sets a random UUID id and the coordinates. findDirection, findById and findFavorites chain realm.b(Direction.class) into .a(field, value) filters and end in .b() or .a(). By signature and use, realm.a(Class) creates an object and realm.b(Class) starts a query. A two-argument .a(field, value) filters on equality. A no-argument .b() returns one result or null, and a no-argument .a() returns a list. So I mean to express each call as createObject, where, equalTo, findFirst and findAll, with the same field names and argument order.

I can't map letters to names blindly, because the same letter means different things in different places. In the station DAO, .a("distanceInMeters", Sort.ASCENDING) is a sorted findAll, not an equality filter. In the transportation type DAO, .b("name", name) is a contains match, which its comment about partial names supports. Each call has to be read from its arguments and its result type. The same pass covers the line, station, transportation type, key-value, departure, station search, route and trip DAOs. It also covers the generated Direction proxy class, where object.realm.f() compared against realm.f() becomes getPath(). Other proxies probably need the same review.

Tests should pin down that createDirection returns a managed object with a fresh UUID id. findDirection should match only when all six fields are equal and return null otherwise. findById should return the row or null, and findFavorites should return only rows with isFavorite true.